The depot menu's main paint routine picks what to draw by comparing bigflag against the bare numbers 1, 2 and 3. A reader can't tell which of those is withdrawing, depositing or the record view. Those checks should read as named depot modes, with drawing behaviour unchanged, so the code is easier to follow and harder to break.

Right now paintMain in DepotMenu branches on bigflag. When it is 2 or 1 it draws the tabs, highlighted when flag is 102, and then the press scroll. When it is 3 it draws only the tabs. Nothing in that method says that 2 means taking items out, 1 means putting them in and 3 is the record view. Anyone changing one branch has to trace the meaning back to wherever bigflag is set. The same cleanup is going through other screens, such as ArenaTopList, FactionMember, BuySell, Employ and UserSkill, where bare numbers become named states.

I'll compare against BIGFLAG_DEPOT_GET, BIGFLAG_DEPOT_PUT and BIGFLAG_DEPOT_RECORD instead of the literals. Those names probably need defining, with values 2, 1 and 3, and I still need to check where the class keeps its constants. I'm not merging the get and put branches even though their bodies match, because this is meant to be a rename with no behaviour change. The places that assign bigflag in this class should also use the same names, or the literals will drift apart again. A test should pin down that each of the three modes paints exactly as before, including the press scroll being skipped in the record view.